The shared preference helper behind the login flow has a one-letter class name, and its methods are single letters too, with `a` overloaded for reading strings, writing strings and writing booleans. Code that stores or clears the login password is very hard to read. I want clear names, with stored values and their behaviour unchanged, and all callers and tests updated.

Today the helper `i` does several jobs. `a(key, value)` writes a string, `a(key)` reads one, `a(key, true)` writes a boolean, `b(key)` reads a boolean, and `c(key)` removes a key. Which overload runs depends only on the argument types, so a line like `i.a("isSavePwd", isRememberPwd)` looks almost the same as a password write. I'll give each operation its own descriptive name: string put and get, boolean put and get, and remove. Folding these calls into the existing `Preferences` class might look simpler, since PreferencesTest shows the two read each other's keys. But it is unclear whether `i` does more than `Preferences` does for strings, so I'll keep it as its own class and only rename it.

This is a pure rename. Every caller has to move with it: LoginActivity, the screen tests, and probably MOAApp and whatever else clears `loginPwd` on logout, which still needs a look. In SysSettingActivityTest the test seeds `loginPwd` before opening the screen. After logout it waits for that value to become empty. Those checks, and the round trip in PreferencesTest, should still pass with no change in behaviour.